The RecyclerView helper extensions (disableItemAnimations, dpToPx, getScreenBounds, setOnScrollPositionListener and others) are scattered across several packages with duplicate copies. Screens should all use one shared home, app.ui.util, so the helpers stay consistent and the old copies can go away.

This view currently imports disableItemAnimations, dpToPx, getScreenBounds and setOnScrollPositionListener from app.core.ui.feature.common.util. Other views pull the same helpers from fm.awa.liverpool.ui.common.util, fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.util, app.core.presentation.ui.common.extension, fm.awa.app.ui.common.util and app.core.ui.feature.common.extension. That spread is the problem. Each copy can drift from the others, and a fix made in one place does not reach the rest. Screens across the app are moving to a single app.ui.util package. Here I point the four imports at that package. The call sites keep the same names, so nothing in the body needs to change.

Pointing the old packages at the new one with typealiases or re-exports would hide the mess, not remove it, so I repoint the imports directly. What I still need to check is that app.ui.util provides getScreenBounds with the same receiver and return type as the old copy. It also matters that dpToPx rounds the same way, because grid spacing depends on it. A compile of every migrated view is the main check, together with a quick look that the scroll-position callbacks still fire.